The chart panel code for mix maintenance has casts to CategoryPlot and CategoryAxis where the value already has that type, because getCategoryPlot and getDomainAxis already return it. The compiler and IDE flag these as redundant casts. Please remove this noise so the file reads cleanly, warnings stay meaningful, and chart behaviour does not change.

Three spots in MixMaintChartPanel cast a value to the type it already has. In updateLineNumbers, cplot.getDomainAxis() is cast to CategoryAxis, and the CategoryPlot getDomainAxis already returns a CategoryAxis. The method that rebinds the field for a page, and clear, both cast chart.getCategoryPlot() to CategoryPlot, which is that method's declared return type. These casts are no-ops and only produce redundant-cast warnings. I drop the three casts and keep every other line as it is. The cast of chart.getPlot() to CategoryPlot stays, because getPlot returns the general Plot type and the cast is needed. The casts of getDataset(0) to DefaultCategoryDataset also stay, since those narrow a broader dataset type and the code then calls clear on the result.

Nothing should change at runtime. A cast to the static type already known to the compiler never throws and never alters the value, so clearing, paging and label-line updates work as before. No new test is needed beyond the existing chart tests still compiling and passing. Other files are probably getting the same cleanup, and they should be checked so that only casts that are truly redundant are removed.